The update installer builds its install intents with the bare integer 268435456 where the new-task activity flag is meant. Readers have to look up what the number stands for. The wanted result is for the flag to read by name, with behaviour unchanged.

InstallLauncher builds an "android.intent.action.INSTALL_PACKAGE" intent in two places. The first path logs and clears the pending install before launching. The second starts inside a try block. Each path adds flag 1 and then 268435456, and sets the NOT_UNKNOWN_SOURCE extra. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use that constant in both places and get the identical bit at compile time. The intent's behaviour does not change. I keep the two addFlags calls as they are rather than folding them into one call, so the change stays a rename only. The literal 1 stays too, because I am only naming the new-task flag here. The same kind of cleanup is going on in the other listeners, for FLAG_ACTIVITY_NEW_TASK, the combinations with CLEAR_TOP and CLEAR_TASK, and View.VISIBLE.

No new behaviour means no new test is needed. If there is an existing test, it should still check that the launched intent carries the new-task bit and the read-URI grant, and it should pass unchanged.